Several screen tests repeat the same long, nested sequence. It fires a component event through the frame's dispatchEvent and then feeds its process-exception an error. The copies are hard to read and drift easily. Each test should state the component, the event and the expected error output in one clear assertion.

Right now the dispatch test in Screen4Test, and in Screen1Test, Screen7Test and Screen10Test, builds a frame and sets its $main. It then calls App.call with selector 13 on a component inside App.capture and assertDoesNotThrow, and expects Boolean.TRUE. After checking a side effect, it calls selector 12 with a RuntimeException("bad") and asserts that "Error: bad\n" was printed. The only things that differ between screens are the component name and the event name. Everything else is copied by hand, and the tests declare throws Throwable only because of the lambdas.

I'll move the sequence into App as a helper that takes the frame, the component and the event. It runs both calls with the same assertions and returns the printed text from the process-exception call. Each test then checks "Error: bad\n" directly. The event's side effect, such as Sprite7's X being 160L here, is still checked afterward. Dispatch runs before that check, just as it does now. The only change in order is that selector 12 runs before the side-effect check. It still has to print the error without throwing, so that message is what the test pins. With the helper declaring throws Exception, the test can narrow its own throws clause to Exception and drop its assertDoesNotThrow import.